When the playlist loader fails without throwing, the service leaves the status as whatever the caller set, so the "playlist not loaded" broadcast can report LOADING as its reason. Listeners then can't tell a failure from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status. Expansion has a similar problem. When an expansion has already been recorded as cancelled, its later completion should not report the cancellation a second time or overwrite it with ERROR_EXPANDING. Clients should get one clear, accurate outcome per request.

In the load path, after `playlistStore.load`, the code only acts when the store is neither cancelled nor failed. In that case it either treats the playlist as stale or takes it and saves FRESH. If `hasFailed()` is true and no exception was thrown, nothing updates the status. The broadcast comment admits this: EXTRA_STATUS can be LOADING "if the loader failed without throwing". Cancellation should still leave the status alone. So I add a branch that fires only on `hasFailed()` and saves ERROR_LOADING, and I leave the cancelled case untouched. I also reword both comments so they no longer describe LOADING as a possible reason. If a store reports both cancelled and failed, the new branch still saves ERROR_LOADING. That seems the right reading, because a failure is real information, but it is worth a check against how the store sets those flags.

In the expansion path, a cancelled `playlistExpander` always leads to saving CANCELLED_EXPANDING and calling `broadcastError`. A null playlist falls through to ERROR_EXPANDING. If the status is already CANCELLED_EXPANDING, probably because a cancel request recorded it and broadcast it earlier, this duplicates the error. A null playlist would also replace the cancellation with ERROR_EXPANDING. I guard both branches on `status != PlaylistStatus.CANCELLED_EXPANDING` so an existing cancellation is neither repeated nor overwritten. I could reset the status or clear the expander when cancelling, but how the cancel handler manages `status` and `playlistExpander` still needs a look. Checking the recorded status right here is the narrowest fix.

Tests should cover four things. A loader that fails without throwing ends with status ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled load keeps the caller's status. When the status is already CANCELLED_EXPANDING and the expander is cancelled, no second error broadcast goes out. When the status is already CANCELLED_EXPANDING and the playlist comes back null, the status does not become ERROR_EXPANDING.